The sell test for the team's `axs` link stops too early. It checks only that the Flash Seats mobile ID's Sell, once confirmed, opens the SDK's sell form, and that Next is disabled when no seat is picked. Nothing shows that a filled-in form goes on to the card step. Nothing covers Sell on an e-ticket order at all. The test should cover both. A Flash Seats listing with a seat, expiration, split and price should reach the card step and list the member's card. An e-ticket order's Sell should also open the sell form over its seat. Nothing is actually listed.

The test today has a single case. It opens the app signed in through `openAxsSignedIn`, waits for "Devils vs Flyers", taps it, and waits for the mobile ID's Sell button. It taps Sell and idles the main looper. It confirms through `ShadowDialog.getLatestDialog()` cast to `AlertDialog` and waits for `axsSellTicketsNextBtn`. It then checks the step titles and the seat texts, and that unchecking the seat disables Next. It never gets past the form, so anything wrong after Next goes unnoticed. The e-ticket Sell path, `axsETicketSellBtn`, is not exercised.

Both paths share the same setup: open the order's details, press its Sell button, answer the question, and wait for Next. I'll pull that into a private `openSellForm(order, sell, confirm)` that returns the activity. The order name and button id are parameters. The confirmation is a lambda because the two dialogs may not be confirmed the same way. The Flash Seats case keeps its existing `ShadowDialog` cast. For the e-ticket I'll use `ShadowAlertDialog.getLatestAlertDialog()`, which probably suits whatever dialog that button raises. The sibling donations test gets the same kind of helper, taking an order and a button id. I considered a parameterised test, but the two sell cases assert different things: one drives on to the card step and the other only checks the form. A shared helper with two plain tests reads better.

To move the Flash Seats form on to the card step, I set both `ExtendSpinner`s, expiration type and split type, to selection 0. I type "$25.00" into the price `TextInputLayout`'s edit text and idle the looper. Then Next should be enabled, so I assert that before clicking. This runs after the earlier uncheck-and-disabled check. I still need to look at whether the seat checkbox ends up checked when Next is pressed, since that decides whether enabling is really driven by the seat plus the listing fields. The comment I'm writing says "with them", meaning with the seat and the options, so I'll confirm the checkbox state there and not assume it.

After Next, I wait until "Visa ending in 4242" appears among the texts. I then assert that "Choose the card your sales are paid to." is shown. This pins down that a Flash Seats region goes to the card step and lists the member's card. The test stops there, so nothing is listed, and the class doc says so.

For the e-ticket case, "Devils vs Sabres" is opened through `axsETicketSellBtn`. The assertion is that the texts contain the first step title and the seat values "105", "2" and "11". I'll keep it to the form opening and not drive this one further.

The server data has to change as well. The `@BeforeClass` `serve()` must now make the e-ticket order resellable and give the member a card, so that the card step has something to show. That happens in the startup data I still need to edit, and the companion's doc comment should say so. The class doc gets rewritten to describe both Sells and the card step. I'll also add imports for `Activity`, `TextInputLayout`, `ExtendSpinner` and `ShadowAlertDialog`.